The coroutine bodies in `SuspendLambda` are hard to read because many of the types and helpers they use have short, meaningless names. Examples are `gj`, `h10`, `e10`, `e50`, `l02`, `tk` and `gu`, and calls such as `ps(1, h61.t(this))`, `continuation.v(...)`, `kx0.x(0, n)` and `ym0.b`. Reviewing the bring-into-view queue, the scroll busy flag or the camera flows means guessing what each one is. These should read by what they are and do, in this file and in the tests that build them. Behaviour must stay exactly the same.

Each branch of `s` selects its body by the byte label. The bodies all work, but the names they use say nothing. Branch 2 is the most important. It takes a node and its container and computes bounds. If those bounds are not already in view (`!h10.P0(container, bounds, 0L, 0L, 3)`), it builds a continuation from this body's own continuation with `ps(1, h61.t(this))` and prepares it with `t()`. It then wraps it with the request in an `e10` and inserts that into the container's queue. If the bounds have become null in the meantime, it resumes with unit instead. It ends by returning unit, unless `s()` from the continuation gives `COROUTINE_SUSPENDED`, which it passes up. These calls match a cancellable continuation over the intercepted continuation with mode 1: `initCancellability`, `resume`, `invokeOnCancellation`, `getResult`, and `cancel` for the `p(cause)` calls on the entries it evicts. I will use those real calls and name the types `BringIntoViewResponderNode`, `ContentInViewNode`, `BringIntoViewBounds` and `BringIntoViewRequest`.

The range helper also needs care. `kx0.x(0, queue.size)` returns an object whose `S` and `T` act as the start and the last index, and the walk goes from `T` down to `S`. I read it as `0 until queue.size`, with `first` and `last`. When the queue is empty, `first` is 0 and `last` is -1, so `start <= index` fails and nothing is walked, which is what an empty queue should do. I still need to confirm that `kx0.x` is an exclusive range and not an inclusive one, because reading it wrong would shift every insert position by one.

One alternative is to rewrite branch 2 around `suspendCancellableCoroutine`. That would change where suspension happens and how the immediate-resume path returns. I want a change that only renames, so I keep the hand-built continuation and the explicit `getResult()`. The only new imports are `intercepted`, `resume` and `CancellableContinuationImpl`. Directly constructing `CancellableContinuationImpl` probably needs a check against how the project reaches it, since it is not normally public API. The other branches follow the same pattern. `e50` is a `DefaultScrollableState`, and `eb1` is the block that `coroutineScope` runs under mutate. `l02` is a `SeekableTransitionState`, and the waiter on it is resumed with `resume`. `ym0.b` is `GlobalSnapshotManager.started`. `kx0.d` is a job join, `gx0.g` is `awaitClose`, `i61.j` is `emitAllImpl`, `ou1.a` is `exceptionOrNull`, and `tv.x0` is `joinToString`.

I leave `ct2`, `i40`, `e02`, `k62`, `mz1`, `oz1`, `sa1` and `ie1` alone for now. I cannot yet name their roles with confidence, and a wrong name would be worse than an unclear one. The byte tags passed to `g`, `h`, `SafeFlow` and the collectors must not change, because they select behaviour.

Every class I rename is referenced from other places. `CoroutineBodiesTest` builds `h10`, `gj`, `r7`, `tk` and `tf` and touches `ym0.b`. `GestureJobsTest` builds `e50`, `og2`, `cj` and `ag2`. `StateMachineCoroutine` casts to `m8`, `s7`, `m11`, `fg2`, `pf2` and others. All of them need the same names in the same change, or nothing compiles. Some types that `StateMachineCoroutine` uses fall outside this file's bodies, and I will rename them there in the same pass.

The existing tests already pin down the behaviour that has to survive. `bringIntoViewQueue` checks that the first request fails with "bringIntoView call interrupted by a newer, non-overlapping call". It also checks the order of the three queued entries, that the in-view and null requests finish at once, and that the enclosing request stays active. The snapshot test checks that each received element clears `GlobalSnapshotManager.started`. The scroll test covers the busy flag. These tests should pass without changing anything except the names they use. If the queue order or the cancellation message moves, that means a call was mapped wrong.